The voucher fragment's view binding exposes two images, the send-email illustration and the image shown to users without an email, under an unclear type named onSupportNavigateUp. Neighbouring images in the same binding are plain ImageViews. Anyone working on the voucher screen has to figure out what that type is, and it makes the binding harder to read and use. Both image fields should be plain ImageViews, like the other images on the screen. Other binding classes in the app that use the same type for images should be brought in line the same way.

Today FragmentCreditCardMovementQuotaVoucherBinding declares creditCardMovementCuotaVoucherInfoSendEmailImage and voucherUserWithoutEmailImage as onSupportNavigateUp, imported from the o package. Its sibling creditCardMovementCuotaVoucherInfoSendEmailImage1 is already a plain ImageView. The same type appears in four places: the public final fields, the private constructor's parameters, the locals that bind fills from rootView.findViewById(id), and the import. The name is unclear and says nothing about what the view is. Callers reading the binding cannot tell these fields are images, even though the ids and the neighbouring field make it obvious they are.

I want every image in this binding typed as ImageView. The file already uses ImageView for creditCardMovementCuotaVoucherInfoSendEmailImage1, so no new import is needed. I only need to drop the onSupportNavigateUp import once nothing refers to it. The isPendingInitialRun import stays, because creditCardMovementCuotaVoucherNestedScrollContainer still uses that type, and I am leaving it alone here. The rest of bind keeps its shape. It calls findViewById per id and breaks to missingId when a lookup returns null, so the exception still names the first missing view. findViewById is generic, so assigning its result to an ImageView local needs no cast in this file. Other bindings in the project use ViewBindings.findChildViewById with an explicit cast. Where they do, the cast target has to change along with the declared type.

I am choosing to widen the declared type to ImageView rather than keep the unclear type and add a comment or alias. A comment would leave the confusing type in the public surface. Widening is fine if the inflated view really is an ImageView or a subclass of one. That depends on what the layout XML declares for these two ids, and I still need to check it. If the layout uses some custom view that is not an ImageView, the lookup would fail at runtime instead of returning a usable image. That would be a real regression, so the layout check comes first.

The other risk is callers. Anything in the voucher fragment or its presenters that reads these two fields and calls methods specific to onSupportNavigateUp will stop compiling. Those call sites probably only set drawables or visibility, which ImageView already offers, but I need to search for uses of both fields. The same applies across the other bindings I am converting in this pass: the insurance selector, the advance simulation fragment, the label/value item, the payment toolbar, and others. Each one needs its field, constructor parameter, local, any cast and import updated together. Class comments that name the old type, like the ones on the label/value item and payment toolbar bindings, should say ImageView instead.

A test should inflate the voucher layout, call bind, and check that both image fields are non-null and are instances of ImageView. It should also confirm that the existing ImageView field still binds. A second case should remove one of these ids from a test layout. It should check that bind still throws and that the message names that id, so the missingId flow is known to be unchanged.